Checkout from the cart misbehaves in two ways. If the delivery address contains characters such as "&", the order that gets created has a truncated or garbled address. Also, after the user picks a different address from the address manager, the cart displays the new address, but the order is still placed against the old one. On top of that, when the order response cannot be parsed, nothing happens and the user gets no feedback at all. Orders should carry exactly the address the user chose, and a failed order should tell the user to try again.

The order request is built by string concatenation. The address fields are taken from allAddress.get(defaultIndex): province, city, district, addr, name, phone and door. They are appended raw into the query string. An "&" inside addr ends the parameter early, and the server never sees the rest. The fix is to escape each user-entered value with Uri.encode, which needs the android.net.Uri import. Building the URL another way, for example with a Uri.Builder, would also work, but encoding per value keeps the existing concatenation and the endpoint-only log intact. I leave uid, ucode, the gcodes, amounts and prices as they are. They come from the app, not from typed text.

The stale address comes from the result handling. When a chosen address comes back, the code updates tv_address and calls saveDefalutAdd(bean). It never touches allAddress, and the order request reads allAddress, not the displayed bean. So I replace the entry at defaultIndex with the chosen bean, guarded by a null check because allAddress may not be loaded yet. I should confirm that defaultIndex always points at a valid slot when the list is non-null. I should also check whether saveDefalutAdd already refreshes the list elsewhere.

In the response handler, a JSONException is only printed. I add a toast saying creating the order failed and to retry. Related screens, the wallet and the cart adapter, get the same treatment. Tests should pin three things. First, an addr containing "A&B座" comes back whole in the order list. Second, balancing after switching addresses hands the newly chosen district to the order screen. Third, a refused quantity change leaves the quantity and total as they were.